The messaging service's wire envelope type is called Envelope6, a name that says nothing about what it is. Every place the service builds, casts, or inspects a messaging packet uses that opaque name. This includes connect and disconnect handling, roster and presence updates, bookmarks, and the privacy-list requests. Readers have to guess that it is the messaging envelope. The type should get a descriptive name that says it wraps messaging traffic, and the messaging service should use that name throughout. Behaviour must stay exactly the same: same parts, same field order, same setters and getters.

Today the messaging service treats Envelope6 as its one packet container. createConnectMessage builds one carrying the client resource string in part one. extractPayload and extractResult cast to it and return part two and part four. parseMessage decodes incoming AdsInput data with Envelope6.parseFrom. isConnectResponse and isDisconnectResponse use instanceof plus hasPartTwo and hasPartFour. handleMessage casts every packet to it. The outgoing paths all wrap their payloads in fresh instances through chained setters: part six for presence, part seven for roster requests, part eight for bookmarks, part seventeen for the privacy-list query, and part nineteen for saving the ignore list. The type itself is fine. Its name is the problem, because "Envelope6" tells a reader nothing about it.

I rename the class to MessagingEnvelope. That fits its role, and it does not collide with the MessageEnvelope type that sendRequest already returns in the ignore-list save path. I considered a subclass or an alias under the new name. Java has no type alias, though, and a subclass of a final class is impossible. It would also leave two names in circulation. A plain rename is the honest fix. The class body keeps its structure: constructor, has-methods, and null-rejecting setters that return this for chaining. Only the class name, the constructor name, and the setter return types change, so every chained call still compiles and behaves the same.

In this service, every reference moves to the new name. That covers the cast targets, the instanceof checks, the static parseFrom call, and the return type of the protected static createEnvelope helper. createEnvelope is protected static, so subclasses or other classes in the package may call it and hold the result in a variable of the old type. Those callers still need a look. The setter returns in the envelope class change as well, for parts one, five, six, seven, eight, thirteen, seventeen and nineteen. Any code outside this file that chains them, or stores the result, probably needs updating too. A search across the project for Envelope6 settles that, including any reflective or string-based lookups that a compiler would not catch.

There are edge cases in the instanceof checks. isConnectResponse and isDisconnectResponse decide the packet kind by type before reading parts. If anything upstream still produced the old type, those checks would quietly return false. So the rename has to be complete, not partial. The same holds for handleMessage's unconditional cast, which would throw on a stray object of the old class. The bookmark checks test for BookmarkEntry and do not touch the envelope, so they stay as they are.

Nothing about the encoding changes. The class comment says that present parts are written in field order 1 to 21. Parsing still goes through parseFrom on the same data. Bytes on the wire are identical before and after, so interoperability with the server is not at stake.

A test should pin down that behaviour is preserved. Build a MessagingEnvelope with each part the service uses. Serialize it and parse it back, and check the has-methods and getters. Check that passing null to a setter throws NullPointerException and leaves the part unset. A connect message should round-trip with part one holding the client resource. isConnectResponse should be true only when part two is present, and isDisconnectResponse only when part four is present.